The icon cache update consumer depends on in-house collection helpers, `collections.CollectionsExt` and `collections.Iterables`. These should no longer be used, and neighbouring cache code is moving to the standard Kotlin collections library. The consumer should do the same, while still sizing its list the same way and still notifying each package and user pair only once.

After storing the flattened bitmap for the sources of the key, the consumer maps each `SourceKey` to a `PackageUserKey` with id -1. It preallocates the `ArrayList` using `Iterables.collectionSizeOrDefault(sources, 10)`. It then deduplicates with `CollectionsExt.distinct`, so each pair reaches the change notifier once. The comment there explains why: several components can share a package and user. Both helpers have direct counterparts in `kotlin.collections.CollectionsKt`, namely `collectionSizeOrDefault` and `distinct`. The cleanup task is already moving its placeholder joining to `CollectionsKt.joinToString$default`, so I'll use the same library here. Then I can drop the two imports.

The thing to keep is order-preserving dedup that returns a `List`. The code casts the result to `List` and iterates it. Kotlin's `distinct` returns a List in first-seen order, so the cast and the notification order should hold. I should still check that the old helper behaved the same way. A test should store a key shared by two components of one package and user plus a third for another user. It should then assert exactly two notifications, in insertion order.